In the fill-in-the-blank question scene, the handwriting areas and the radio buttons for blanks are kept in sparse collections keyed by blank index. The code treats the loop position as if it were the blank index. When the keys are not a contiguous run starting at zero, touching a blank selects the wrong one, the selected state lands on the wrong button, and the stem background updates point at the wrong blank. A crash can also occur when answering a handwritten blank while no radio buttons exist. Selection and highlighting should follow the real blank index in every case.

Today the touch-listener setup walks mHandWritingViews with a counter i, captures i as the blank index, and calls get(i). resetRadioBtnCheckedState does the same with mRadioButtons. It compares the selected index with i, reads the student reply with getResultDataSparse().get(i, ...), and builds the updateBackgroundImage javascript call with i. These are sparse collections (keyAt exists on them), so get(i) looks up by key, not by position. If the keys are something like 0, 2, 3, the loop fetches a missing key and gets null. It also tags listeners with the wrong index and highlights the wrong blank.

The fix is to iterate by position but resolve the real key with keyAt(i). I then use that key everywhere the code currently means "which blank": in the captured index for the touch listener, in the lookup of the view or button, in the selected comparison, in the reply lookup, and in the javascript arguments. I prefer this to rebuilding the collections as dense lists, because other code probably relies on the keys matching the answer indices in answerFileList and the result sparse array.

Separately, the branch that handles inputType 3 calls resetRadioBtnCheckedState(index) without checking that mRadioButtons exists. In a scene that has no radio buttons, that likely dereferences null, so I guard it with mRadioButtons != null. A test should build the collections with non-contiguous keys and check three things: touching a handwriting view selects its own key, only the matching button is set selected, and the javascript arguments carry the key. It should also confirm that an inputType 3 answer with no radio buttons does not throw.